The fragments and view-model state classes declare their observable holders with an unclear type name, j0_2, in place of the standard MutableLiveData from androidx.lifecycle. This makes the code hard to read and to connect with lifecycle documentation. Every such holder in the policy and claim screens should use MutableLiveData, and behaviour must stay exactly the same.

In DeadBeneficiaryMultipleFragment, when the current state has no claimant section, I create a ClaimantViewModel around a fresh j0_2 list holder. I then put it on mainViewState and push the state back by casting mainViewModel.viewState to j0_2 and calling k(currentState). The type and its use are plainly the mutable LiveData pattern, so I swap the import and both uses for MutableLiveData. I leave the k call as it is, because only the type name is the problem here, and renaming that method is a separate step. The null check and the order of assignments stay the same.

This only compiles if every collaborator changes along with it. ClaimantViewModel's constructor must accept MutableLiveData, while ClaimantState, JalnoNixStepTwoFragment, PolicyFields, BanksFields and ChooseOrCaptureImageDialog make the same swap on their own. Any remaining reference to j0_2 elsewhere in the project still needs a search. A test should confirm that a missing claimant section gets an empty holder and that viewState receives the updated state.